The playback handler in MyRecordActivity switches on bare numbers (2 for playback started, 0 for finished) that come from the voice player. This is hard to read and breaks silently if the player's message codes change. The handlers should refer to the player's message meanings by name.

Right now the Handler in MyRecordActivity matches msg.what against 2, which starts the playing state and shows the play-status icon for TYPE_STRATEGY_PLAYER. It matches 0 to release the player and move to STATE_PLAY_END. Only the inline comments explain what those numbers mean. The same magic values are repeated in VoicePlayHandler in the fragment package, which also handles -28 as an error. So the coupling to the player's protocol is spread across callers. I'll use named constants on VoicePlayer (MSG_STARTED, MSG_COMPLETED, MSG_ERROR) in both places, so each call site reads by intent and the codes live in one spot.

These constants need to carry exactly the current values (2, 0 and -28) so behaviour stays identical. That should be checked in VoicePlayer itself. This file probably also needs an import of app.media.VoicePlayer if it lacks one. A test should check that each constant keeps its current value and that a started or completed message still drives recordState the same way.